The registration fragments import several classes under aliases that have nothing to do with what the classes are. LeaveRegistrationAction is imported as CancelCallback, ContextCompat as ColorResolver, DocumentsMenuClickListener as CallbackAdapter, and ProgressVisibilityCollector as LoadingStateCollector. The dialog builder in the profile form and the start-button click in identity validation are aliased the same way. Anyone reading the code has to keep looking up what each alias points to, and a search for a class's real name misses these call sites. Every reference should use the class's own name. Behaviour must not change.

In DocumentsFragment, several collectors, listeners and helpers are reached through an import alias. CancelCallback is really LeaveRegistrationAction and is wired as the confirm action of the question dialog. CallbackAdapter is DocumentsMenuClickListener on the toolbar. ColorResolver is ContextCompat, used for the highlight colour. The names LoadingStateCollector, DocumentStateCollector and DocumentEventCollector hide ProgressVisibilityCollector, ButtonStateCollector and ErrorMessageCollector. The alias names also point the wrong way. "DocumentStateCollector" is fed viewModel.value.state, and its real class is ButtonStateCollector, which suggests it drives button state rather than some document state. "DocumentEventCollector" sounds generic, but the class collects error messages.

No behaviour is wrong here. The trouble is that the code misleads readers and tools. A usage search for ErrorMessageCollector, for example, probably does not land on this file in a readable form. The KDoc on showConfirmDialog also names CancelCallback, so the comment would go stale the moment the alias goes.

I could rename the aliases to better-chosen names instead of dropping them. But none of these imports clash with another import in the file, so an alias adds nothing. Plain imports are the idiomatic form and keep grep and navigation honest. I'm keeping the local variable names (loadingCollector, documentCollector, eventCollector, highlightColor) as they are. They are local and harmless, and renaming them would widen the change for no gain.

The same aliasing appears elsewhere, so I'm doing those files in the same pass to keep the convention consistent. IdentityValidationFragment aliases DocumentsMenuClickListener as CallbackAdapter, ContextCompat as ColorResolver, and IdentityValidationStartClick as OnClickDispatcher. ProfileFormFragment aliases MaterialAlertDialogBuilder as InsetDialogBuilder. The "Inset" in that name hints at a different dialog type than the class actually builds. In each file, every use of an alias has to switch to the real name, otherwise compilation breaks. The compiler will catch any use I miss, so I don't need to hunt for them by hand.

Edge cases are thin. I need to confirm that none of the unaliased simple names collide with a class declared in the same package or with another import. DocumentsMenuClickListener already lives in com.lanvoza.registration.documents, DocumentsFragment's own package, so its import there becomes a same-package import. That is redundant but legal. The constructor arguments stay untouched: the integer selectors 5, 6, 20 and 23, and the span math. That keeps runtime identical.

For tests there is nothing new in behaviour to pin. A successful compile plus the existing fragment tests is enough. If there is a UI test for the documents screen, it should still show that the toolbar menu click and the confirm dialog's positive action route to the same handlers, and that the description span covers only the middle string.